Several Robolectric test classes each define their own private helpers for the same jobs: finding a fragment, opening course details, waiting for list data, and getting laid-out recycler rows. The copies have started to drift apart. The tests should use one shared version of each helper so a fix to the waiting logic applies everywhere.

In the download test, the private `FragmentActivity.rows(count)` finds the last RecyclerView under the decor view. It then settles until every position below `count` has a view holder and the adapter's item count equals `count`, and maps those holders to item views. The course test has its own `RecyclerView.rows` that does the same holder wait without the count check. The exam test carries its own `loaded` and `row`, and the home test its own `loaded` and `clickRow`. I am moving these into TestHost as extensions, so the tests import `TestHost.rows`, `fragment`, `details`, `loaded` and `row` instead.

Here I keep the wrapper because it picks the recycler and pins the exact item count. I reduce its settle to the item-count condition and hand the holder wait to the shared `list.rows(count)`, which probably settles on holders the same way the course copy did. The result should be unchanged: an exact count and a laid-out view for each position. The tests just need to keep passing with the shared helpers.